JsonParser and NetworkUtils no longer live in the netlib util package. They now sit in the netlib json package, so callers still importing them from util fail to compile. This screen and the other callers need to point at the new location so the app builds again.

This class imports JsonParser and NetworkUtils from com.obdera.ruidalawmaster.netlib.util. The helpers now belong under com.obdera.ruidalawmaster.netlib.json, and the old imports break the build. The call sites in this file already use the names JsonParser and NetworkUtils, so only the two import lines need to change. There is no reason to rename usages or add wrappers. I could leave a forwarding class in util to spare every caller an edit, but that keeps two homes for the same helpers. Pointing every caller at the json package is cleaner.

Several sibling screens need the same import fix. A few of them still reference JsonUtils.fromJson. Those need both the import and the call switched to JsonParser.fromJson, on the assumption that the signature is the same. There is behaviour to test here, since two sibling screens also switch the player start and study-record calls. Part of the check is a clean compile, and a search afterwards for any remaining netlib.util or JsonUtils references.